In the TestApps test helper, the code that reads an app's displayed name from a list row is duplicated in two places: where all names for a tab are collected, and where a row is looked up by name. The two copies should share one definition so they cannot drift apart.

Right now `names` and `row` in TestApps each do their own cast chain. They cast the row to ViewGroup, take child 1, cast it to TextView and read its text. `names` converts the text to a String. `row` compares with `contentEquals` directly on the CharSequence. If the row layout ever moves the label to another child index, both places need the same fix, and missing one would make lookups quietly disagree with the listed names. I'll pull the extraction into one small private static helper that returns the String.

With a String in hand, `row` can use plain `equals`. For a non-null name this matches what `contentEquals` on the text did, so lookup behaviour should stay the same, with only a `toString()` added per row. Nothing outside this class changes. Existing tests that call `names` and `row` already exercise both paths, so they should keep passing unchanged.